Activities build their view models through a project-local provider class instead of the standard AndroidX ViewModelProvider, and the same DateHelper is imported from several different packages depending on the screen. The new-inquiry screen should obtain its InquiryViewModel through the standard lifecycle provider and use the shared app-level DateHelper, matching the other screens.

Right now NewInquiryActivity gets its InquiryViewModel by calling new IncludedLayouts(this, factory).get(InquiryViewModel.class), and it imports DateHelper from the date package. Other activities use the same IncludedLayouts pattern, or a ModelProvider class, and those that import DateHelper pull it from one of several packages (util, dates, helper, helpers). That split is what I want to remove. I'm aligning on androidx.lifecycle.ViewModelProvider because it has the same constructor shape, an owner plus a factory, and a get(Class) method. So the call site keeps its form and the existing ExerciseViewModelFactory instance still works. I'm also pointing the DateHelper import at app.util.DateHelper.

In this file the change is only the two imports and the one constructor call. The cast and the click-handler wiring stay as they are. I probably need to check that the factory really implements ViewModelProvider.Factory, and that app.util.DateHelper offers whatever constructor this activity uses. The other activities get the same swap. A test should confirm that the screen starts and receives an InquiryViewModel from its factory.